The add-action activity no longer fits the reworked smart-home dialog API. Several calls use names the shared dialog helper and list holder no longer expose, and the activity has no way to report which device it is editing. The dialog code reads that value from every window. The activity should build again and should tell the dialog code its device id.

The dialog layer is being renamed across the board. Base dialogs now use parentCallback, activityCallback and dialogHelper. The list holder exposes getListAdapter and getDividerDecor. Callbacks go through onBubbleResult and onBubbleInputResult. AddActionEventActivity still uses the old surface. In its setup it calls setOnDlgChangedListener to hook updateConfirmState, and notifyItemChanged calls getAdapter on dialogListHost. Both now need the new names: registerDataObserver for the confirm-state hook and getListAdapter for the item refresh. I keep the current order in setup. attachDlg runs first and then the observer is registered, so the explicit nextButton.setEnabled(isConfirmable()) call still sets the starting state.

SmartHomeDialog gains a getDevId override, returning dialogParams.getDevId(). That probably means the window interface the helper talks to now requires it. This activity also acts as that window, so it has to override getDevId too. The simplest source is model.mDevId.

A test should check two things. The confirm button should follow dialog data changes through the new observer. getDevId should return the model's device id.